BatteryData's isUsbAlwaysConnected and isBatteryAlwaysFull flags become stuck: once any scan sees a non-USB plug type or a non-full battery, they stay false for every later window. Each scan should judge only the current event list, so the flags reflect the present window.

Right now both flags start true as field initialisers, and checkUsbAndBattery only ever sets them false while looping over super.getEventList(). Nothing sets them back to true, and the class comment documents that as intended. So after one window where a battery event's getPlugType() differs from BatteryManager.BATTERY_PLUGGED_USB, isUsbAlwaysConnected stays false for the life of the object. That holds even after the event list moves on to a window that is entirely USB. The same goes for isBatteryAlwaysFull. Results then depend on history, not on the window being scanned, which contradicts the method's own note that it scans the current window.

The simplest fix is to set both flags to true at the top of checkUsbAndBattery, before the loop, so every scan starts fresh. I'd rather not rely on the Clearable clear path for this, because scans may run without a clear in between. An empty list still leaves both true, matching the existing doc. The class comment needs rewording. A test should run a scan with a non-USB or non-full event, then a scan with only USB/full events, and check that both flags return to true.